Opening the share dialog more than once in the same session makes the list of share options grow: each time, the platforms appear again on top of the earlier entries. Taps can also land on the wrong entry. Separately, copying a link crashes when no result callback was given, and a share error whose exception carries no message crashes too. Sharing should behave the same on every open and never crash in these cases.

In showShareDialog, shareItems is a field that lives as long as the ShareLandTools instance. After shareDialog.show() it gets addAll(buildShareItems(...)), and nothing empties it first. On a second call the old items stay and the new ones pile up after them. setupShareList binds the adapter to that same list, and the click handlers read it by position. So the visible options repeat, and the order the adapter and handlers rely on is broken. Clearing the list right before refilling it fixes this and keeps the same list instance, so the adapter binding is unchanged. I'm choosing that over building a fresh list, and I'll change the field comment from "appended to" to "refilled". A test should open the dialog twice and check that shareItems holds exactly one copy of each item.

The link-copy path calls resultCallback.onError and onComplete directly, which crashes when no callback is set, so both calls need a null check. notifyError calls t.getMessage().toString(), which crashes when the message is null, so I'll pass an empty string in that case. In notifyError, resultCallback is still called without a null check. Whether it can be null there still needs a look.